The login/sign-up screen tests use a local fake server that returns the same generic success body for every request. Flows that fetch the user's identity info after login get no user data, so they cannot be exercised realistically. The fake should answer that endpoint with a plausible user record.

Right now the handler in LoginSignUpScreensTest reads the request body and records the path plus the decoded body in `sent`. It then always replies with a 200 and `{"resultCode":0,"retCode":0}`. That is enough for endpoints that only check a result code. The screen probably goes on to request `/wireless/account/userIdentifyInfo` after sign-up or login, though, and expects a `data.user.userName`. With the generic body that field is missing, so the post-login step likely fails or stalls, and the test can't get past it.

I'll choose the response by request path: if the path starts with `/wireless/account/userIdentifyInfo`, return retCode 0 with a user named "新用户"; otherwise keep the existing body. A prefix match is simple and tolerates any trailing path segments. I'm not adding a full routing table, because only this one endpoint needs a shaped payload. Recording into `sent` stays unchanged, so existing assertions on outgoing requests still hold. Tests can now assert that the flow completes and uses the returned name.